The leaderboard screen does not build against the rest of the app. Its view model still expects auth, user-profile and item-mapper dependencies that the screen no longer supplies, since it is created from the leaderboard repository alone. The Java fragment resets paging state on refresh, which the view model keeps private. It also uses outdated imports for the rank and number formatting helpers, an outdated request helper, and an outdated error constructor. The screen should compile and load, page and refresh ranks correctly.

Right now `LeaderBoardViewModel` takes `AuthProfile`, `UserProfile`, the repository and a `RankItemMapper`. The screen's view model factory now passes only a `LeaderBoardRepositoryImpl`, so the constructor has to shrink to the repository. I still need to check that nothing else in the class depends on the dropped members. The formatting helpers `toRankText` and `toFormattedNumber` now live under `app.util`, so those imports move.

The fragment is Java. On `ListEvent.Refresh` it clears `model.items` and sets `model.hasMore = true` and `model.isLoading = false` directly before calling `loadRankMore`. While these are private Kotlin properties, Java can't reach them, and plain public properties would only expose getters and setters. Marking them `@JvmField` gives the fragment real fields. That is less ceremony than adding a reset method, which the fragment doesn't call. `newItems` becomes public so the ranks observer can subscribe.

`request` becomes `launchRequest`, which is probably the current name of the `BaseViewModel` helper. The error mapping also has to match `ApiResult.Error`'s current order of code, message, cause. Passing the throwable second would either fail to compile or put the cause in the message slot.

Tests should pin down these behaviours:
- A refresh empties the list and fetches from offset zero, since the offset is the number of rows held.
- The loading state appears only while `items` is empty, not while appending.
- An error result keeps its code, message and cause intact.